The earphone controller drives the media center state machine with bare integers: 1010, 1002, 1009, 220, 219, 1001, 1011 and 216. Nobody reading the callbacks can tell what each one asks for without looking up the state machine's handlers. A typo would still compile and be routed to the wrong handler. The same problem exists in the remote controller, the status receiver and the push service controller. I want every one of these sends to say what it means by name, while the messages, their arguments and their order stay exactly as they are today.

Today every earphone callback posts raw message codes to MediaCenterStateMachine. Started sends 1010, then 1002 with arg 9 delayed by 50, then 1009. It then sends 220 with a {"state", true} payload and finishes with 219 after resetUpdateP2PConfig. Stopped sends 1001 with 9 only when the stop is abnormal. After that it sends 220 with an underrun-false payload, then 1011, an errorOccur event on the abnormal path, and a final state-false event before 219. The underrun, resync and startAudio callbacks all reuse 220 with different Object[] payloads. The stop path sends 1011 and setVideoDelay sends 216 with the delay. Nothing in this file says what those numbers stand for.

The fix is to replace each literal with a named constant grouped under the state machine, as MediaCenterStateMachine.Msg. The service state machine already follows this pattern, since the status receiver uses MediaCenterServiceStateMachine.ServiceMsg.STOP_SERVER, so callers will read consistently. The mapping is 1010 to MIN_VOLUMN, 1002 to RESUME_PLAYER, 1009 to MAX_VOLUMN and 220 to EARPHONE_EVENT. It continues with 219 to UPDATE_P2P_CONFIG, 1001 to PAUSE_PLAYER, 1011 to UNMAX_VOLUMN and 216 to SET_VIDEO_DELAY. The "VOLUMN" spelling is unclear. I keep it as the constant names have it rather than rename anything in this pass. A private constant set inside this controller would not help, because the same codes are sent from several classes, and a second copy could drift from the handlers.

The work is purely a renaming. The argument values stay the same: 9, the 50 delay, the delay in ms and the Object[] payloads. The order of sends also stays the same, so the state machine cannot tell the difference. That only holds if each constant's value equals the literal it replaces. I will check every constant against its case label in the state machine's handlers instead of assuming. One slip, such as 1009 against 1010 or 1001 against 1002, would swap maximising and minimising volume, or pause and resume, with no compile error. The overloads also matter. sendMessage(what), sendMessage(what, int), sendMessage(what, Object) and sendMessageDelayed(what, arg, delay) must resolve exactly as before, which they should if the constants are int.

The comment in Stopped mentions 1001. That value does not change, so the comment stays correct, though a reader now sees PAUSE_PLAYER at the call site. The sticky broadcast, the P2PUtils and QimoVideoCallbakInfo calls, and the pingback calls do not touch message codes and stay as they are.

The same replacement has to go through the other callers. RemoteController uses the stop, launch and start codes for video, music and picture, plus 1004 and 608. StatusReceiver uses 232, 219, 223 and 1004, including two delayed sends. LandeRelPushServiceController uses 1004, 1001, 1002 and 229. There are probably more senders in files I still need to search for remaining numeric sendMessage calls, so that no half-converted callers are left.

A test should pin down the value of each constant against the old literal, so that any later renumbering fails loudly. With the state machine stubbed, it should also record the sequence of (what, arg, obj, delay) that Started and Stopped emit, for both normal and abnormal stops. That sequence must match the previous behaviour exactly. The test should also confirm that setVideoDelay still forwards its argument under SET_VIDEO_DELAY.